The clone sphere and baby sphere size settings do nothing visible. If the clone or baby sphere scale percent is set to 150, the spiked spheres still render at their default size. The main sphere setting works, so these two look broken. Each setting should scale its spheres in proportion: at 150 % a clone, a baby and the small companion spheres around the babies should all be 1.5 times their normal size. Players who tune these options should see the change, and the behaviour should match the main sphere's.

In the clone and baby render paths, the matrix stack is probably scaled by `cloneScale` or `babyScale` before the spiked sphere is drawn. The call to `renderSpikeSphere` then passes `1 / (3 * cloneScale)` or `1 / (3 * babyScale)` as its last argument. That function multiplies its last argument by 3, so its own scale step is `1 / cloneScale`, and this cancels the user's scale exactly. The comment above the clone call says so outright. The baby path and the path that uses `phaseBase` and `cometBright`, probably the companion spheres, do the same with `babyScale`. That is why the percent settings have no effect.

The fix is to stop compensating and pass a constant `1 / 3` in all three places. `renderSpikeSphere`'s internal multiply then comes out to 1, and the scale already on the matrix stack decides the size. I could instead fold the scale into the argument and drop the earlier matrix scale. But other things drawn under that same matrix, like the clone ring, would then stop following it, so leaving the matrix scale alone is the smaller change. I will rewrite the clone comment to say that `1 / 3` leaves the size to the scale above.

There is one edge case. The old code fell back to an argument of 1 when the scale was zero or negative, which avoided a division by zero. With a constant, that guard is no longer needed in these calls. Whether a zero scale on the matrix stack is handled sensibly upstream still needs a look. I also need to check that nothing else in the file relies on the old inverse-scale trick.

A render test should set the clone and baby sphere percent to 150 and check the model-view scale of each draw. Clones should come out at 0.72 × 1.5, babies at 0.25 × 1.5, and the companions at 0.0875 × 1.5. The clone ring should come out at 0.72 × 1.5 × 0.5 when its own ring percent is 50. The existing colour assertions should stay as they are, so the test shows that only size changes.